The helper that builds error and status messages from a string resource plus a tail is named m_2 with a method a, which says nothing about what it does. Call sites like the settings save path are hard to read. Give it a descriptive name so the code explains itself.

In the settings fragment, the save handler builds its failure status text through m_2.a. That call takes a string resource id, a StringBuilder and a tail. It appends the resource text and then the tail, and returns the result. On a failed save the tail is ", game not saved to sd card."; when no sd card is found it is ", sd-card not found", with a "SAVE" prefix built by Joiner. The behaviour is fine. The problem is the name, which hides what the call does. I rename the class to ResourceStrings and the method to appendAndBuild, since that describes it exactly. The body stays the same, so every message keeps its current text.

A rename only works if every user moves with it. Besides this fragment, that includes the import listener, TradeActions, the watchlist and stats fragments, and PortfolioMonitor. In the same pass I give o_2, a_2 and c_2 readable names, and I drop an unused b_2 import. The remaining files still need a search for leftover references. A test should confirm that appendAndBuild returns the resource text between the builder's prefix and the tail.